When the phone-number check (or a place save) cannot reach the server, the app says nothing and the user is left on the sign-in screen with no idea why. The failure should be reported to the user. The number step should stay in place so they can retry.

Today the error consumers for the phone check and for adding a place are single shared, stateless instances. They only log the throwable's message through DebugLog, so the listener never hears about a failed request. On the sign-in screen that means a network failure produces no message at all. I want each subscription to build its own error consumer that holds the listener. CheckPhoneErrorConsumer then calls onError with the request-failed code and the message, and AddPlaceErrorConsumer calls onFailure. The message can be null, so whatever the listener shows has to cope with that, and I still need to check how the fragment turns onError into a toast.

The test should extend the refusal flow in SignInTest. It stops the fake server and remembers its port, submits a valid number, and waits until the latest toast is no longer the "Re-enter the phone number" one. It then asserts that the password step did not appear. Last, it restarts the server on the same port so the rest of the test still runs.